The server list in the VPN test only checks that "Tokyo" can be found and tapped. Nothing checks that a server group which the server marks as not on offer (defaultserver 0) stays hidden from the user. The test should fail if such a group ever shows up in the list.

Right now the test opens the server list, waits until the ExpandableListView has an adapter, and then walks the groups looking for the one whose first child is named "Tokyo". It never looks at what else the adapter holds. So if a group flagged with defaultserver 0 gets listed, nothing notices. The fake server response probably already has, or needs, a "Maintenance" entry of that kind. That needs a look, because the check depends on it.

Before the Tokyo search, I want to collect the names of every child in every group through getGroupCount, getChildrenCount and getChild, casting each child to ProxyConfig. Then I assert that "Tokyo" is present and "Maintenance" is absent. Checking all children, not only the first child of each group, catches a hidden server that sits in a non-first position. Passing the list's toString as the assertion message makes any failure show what was actually listed. Only the test changes.